Screens that open the in-app browser, the article comment page or the submit-success page build their intents from hard-coded class-name strings. If one of those activities is renamed or moved, nothing fails at build time. Only the tap fails at runtime. Navigation should instead be checked by the compiler.

In QualityReportFragment, a list-item click builds its intent with setClassName(getActivity(), "com.valmetor.activity.InternalBrowserActivity"). It then puts the tapped report's getToUrl() in as "url". The same string-based pattern appears in several activities, list fragments and an adapter, aimed at InternalBrowserActivity, WebCommentActivity and SubmitSuccessfullyActivity. A string target is invisible to the compiler and to rename refactors. A typo or a moved package only shows up when the user taps. I'll use the explicit Intent(context, Target.class) constructor and import the target classes. Keeping the strings and checking them some other way would leave the root cause in place.

The extras and the surrounding logic stay the same. That includes reading reportList by position directly, since this list has no header row, unlike the pull-to-refresh fragments that use position - 1. Each touched file outside the targets' package needs its import, and I should search for any remaining setClassName calls. A useful test clicks an item and asserts that the started intent's component is InternalBrowserActivity and that it carries the expected url.